The chapter jump in BrowsableDocumentCase reads document fields that no longer match the document model. It no longer compiles against the renamed properties. The chapter mapping should again use the host provider, the restriction state and the last previewed chapter, so jumps keep working.

Right now the use case fetches the document and builds the chapter list with mapWithCurrent. It passes doc.subtitle compared to "solvirel", doc.status.isRestricted and doc.progressPercent. The document model is probably being reshaped along with other files, because the bottom sheet is also moving to new parameter names like trailingContent and onHide. Its old fields are replaced by hostProvider, restrictionOrThrottling and lastPreviewChapter. I'll point each argument at its renamed counterpart rather than add adapters or keep the old names alive.

The comparison with "solvirel" stays an exact, case-sensitive equality, so the comment needs to say "host" instead of "subtitle". I still need to check that mapWithCurrent's third parameter expects the same type and meaning as lastPreviewChapter, since progressPercent sounds like a percentage. A test should pin down three things: the host match is true only for the exact literal, the restricted flag flows through, and the chapter marked as current follows lastPreviewChapter.